The Code128 image method uses opaque local names that hide what each value means. `cnt` holds the running module count of the symbol and sets the image width or height. `cnt1` holds the mod-103 check value. `cnt2` holds the end position of the current bar or space. A reader has to trace each one through the arithmetic to learn its role. The same numbered-name habit shows up in the sibling barcode generators. I want these locals renamed after what they hold, with no change in behaviour, so the encoding logic can be checked by reading it.

In getBarCodeStream the method sets `cnt` to 20, which I read as the quiet-zone margin. A loop then adds every digit of finalStr to it, giving the total module count. That count, multiplied by scale, becomes `w` for the "horizontal" type or `h` for any other type. Elsewhere, `cnt1` is chksum reduced mod 103 and is used to look up the check symbol in mapSet. Inside the drawing loop, `cnt2` is x plus the width of the current element. It feeds the rectangle extent and then becomes the new x. Three near-identical names with suffixes 1 and 2 invite confusion. They hold a length, a check value and a position, which are unrelated.

I'll rename them to `codeLength`, `checkValue` and `curSize`. `checkValue` matches the name I'm giving the check-digit locals in ZBarCodeGenerator and Code128a, so the three Code128 generators read alike. I'm keeping this to a pure rename. The code also invites other fixes: `Math.round(chksum / 103)` on an int division is redundant, and the rectangle width uses `curSize * scale` (an end position) instead of the element width. Both are tempting to clean up, but either would change the rendered output or at least the reasoning about it. They belong in a separate change. The comments in this method already describe the mod-103 result and the example with "A", and they stay valid under the new names.

Alongside this I'm applying the same treatment to the other generators. In Codabar, `codeArray1` and `codeArray2` become `characters` and `patterns`, and the javadoc mentioning them is updated. ZDocUtils gets typo fixes (`bothNumetric`, `righOperator1`), `size` becomes `index` where it indexes a list, and a comment that cites a line number is reworded. Any comment in this file that names an old variable needs checking, and I'll search for stale references to `cnt` in the method.

Since behaviour must not move, a test should pin the output. For data "A" with scale 1 and type "horizontal", the image width should be 66 per the existing comment. For a vertical type, width and height should swap. Comparing pixel output before and after the rename, for a couple of inputs and both orientations, would show that nothing changed.